The file-resolution helper in the asset package calls libGDX through short, unclear names: types like e_2, d_2 and com.badlogic.gdx.r.a_2, and methods like Gdx.app.c(), handle.v(), handle.r() and Gdx.files.a(...). Nobody can tell from reading it which resolver or file type is meant, and it does not line up with the standard libGDX API other code expects. Callers of setExternalResolver should pass an ordinary FileHandleResolver, and handles should be ordinary FileHandle objects. The helper must keep behaving exactly as it does now, including the Android internal-file check and the shared external resolver.

The helper has four static entry points. exists returns false for a null handle. On Android, for an Internal handle, it tries to open a stream and close it at once, and any exception means the file is missing. In every other case it asks the handle itself. getHandle maps a Files.FileType to a handle from Gdx.files, except External, which goes through a static externalResolver field. Any type not listed falls back to internal. getResolver builds a fresh resolver for each type except External, which returns the shared field, and setExternalResolver replaces that field. All of this is written against names whose meaning I can't read from the source: e_2 for the resolver interface, d_2 and the c_2/e_2/a_2/b_2 classes under o.g.q for concrete resolvers, a_2 for the file handle.

The fix is to express the same logic against the documented libGDX API. From how each call is used, e_2 is FileHandleResolver and its a(String) is resolve. d_2 is the internal resolver, and the o.g.q classes are the External, Local, Absolute and Classpath resolvers, matched by the branch each one sits in. On the handle, v() is type(), r() is read(), and d() is exists(). On Gdx.files, a, e, b and d are internal, local, absolute and classpath. Gdx.app.c() is getType(). I keep every branch, the null check, the try/close and the fallback exactly as they are. This is a rename of references, not a behaviour change.

I could add a thin wrapper of my own around the unclear types and leave the call sites alone. That would keep two vocabularies in the codebase and still leave setExternalResolver taking an opaque type. Switching the field, the parameter and the return types directly to FileHandleResolver and FileHandle is simpler. It also means the anonymous resolver that registers an external handler can implement resolve(String) in the normal way.

There are edge cases to keep. The Android Internal branch must still decide existence by opening a stream rather than calling exists(), because it was written that way for internal assets on that platform. A null handle must still return false before anything touches Gdx.app. getResolver(External) must keep returning the shared instance rather than a new ExternalFileHandleResolver, because the comment says later managers rely on a replacement taking effect. The default field value stays an external resolver, only now spelled ExternalFileHandleResolver.

This can't land alone. GameAssetManager.createManager takes the resolver and registers loaders, so it has to accept FileHandleResolver and use AssetManager with setLoader, getFileHandleResolver().resolve, load, isLoaded and dispose. ManagedSound, FileAssetPreloader and the static block that calls setExternalResolver also pass FileHandle and resolvers around and need the same names. Anything else that calls getHandle or getResolver probably needs a look for leftover short names, since type mismatches would stop compilation there.

For tests, I want to pin down these cases. exists(null) is false. getHandle returns a handle whose type() matches the requested type for Internal, Local, Absolute and Classpath. External goes through whatever resolver was last set. getResolver returns a distinct instance on each call for the non-External types. After setExternalResolver, both getResolver(External) and getHandle(..., External) use the new resolver. The Android stream-opening path is harder to run off-device, but a stubbed Gdx.app reporting Android plus an internal handle that throws on read() should show exists returning false.